Reading a JSON number into a short field silently wraps out-of-range values: 40000 comes back as -25536 with no error. The value should be rejected with Gson's usual JsonSyntaxException, so bad input fails loudly instead of corrupting data.

ShortTypeAdapter currently calls in.nextInt() and casts the result to short. nextInt already rejects fractions and anything outside int range, but the cast keeps only the low 16 bits. Any int between the short bounds and the int bounds therefore narrows without complaint. The existing catch turns NumberFormatException into JsonSyntaxException, so parse failures already surface as Gson's exception type. Only the narrowing step has no check.

I keep nextInt and add a range check afterwards. Comparing intValue with (short) intValue catches every value that does not survive the cast, and it needs no explicit bounds constants. I throw JsonSyntaxException directly with a message naming the value, so callers see the same exception type as for other bad input. Null handling is unchanged. A test should confirm that 40000 now throws, and that values within short range, including negatives, still read back exactly.